The transaction sync work provided through the Dagger worker module is not built the same way as the Koin definition. Both paths should yield the same object: a TransactionSyncWorkImpl made from the transaction and user repositories, with no reporting manager. That keeps sync behaviour the same whichever container wires it.

Right now the static provideTransactionSyncWork hands off to the WorkerModule instance. It passes transactionRepository, reportingManager and userRepository, then wraps the result in Preconditions.checkNotNullFromProvides. What that module method builds is up to the module, so the Dagger path can drift from the Koin definition. The Koin definition builds TransactionSyncWorkImpl from just the transaction and user repositories. I want this factory to build TransactionSyncWorkImpl directly with those two repositories, so both paths match.

I'll keep the method signature, including the WorkerModule instance and ReportingManager parameters, so the factory's get() and any callers still compile. Both parameters simply go unused. The null check stays as it is. I should probably check whether WorkerModule.provideTransactionSyncWork is still needed elsewhere or now just misleads readers. A test should pin down that the factory returns a TransactionSyncWorkImpl built from the given repositories, and that it does not depend on the module method.